The house label picker dialog looks up its layout and view IDs through a resource holder class named AppResources2. Other dialogs use AppResources or single-letter nested classes such as R.e and R.d. The dialogs should all use the standard R class with layout and id members, so resource access is uniform and the code reads like ordinary Android code.

In HouseLabelPickerDialog, onCreateDialog builds a ContentDialog and inflates AppResources2.layout.dlg_house_label_picker. It then finds the grid through AppResources2.id.gv_house_all_label and the confirm button through AppResources2.id.house_label_choose_confirm. Sibling dialogs reach the same kinds of resources through AppResources or through R.e and R.d. Having several holder names for one thing makes each file harder to read and to change. The fix that fits is the standard unnamed.R with its conventional nested classes, layout and id. That is the shape the other dialogs are moving to as well, so I'll use it here rather than keep AppResources2 or fold it into AppResources.

In this file the work is the import line plus three references: the layout, the grid view and the confirm button. Nothing else changes, including the four-column grid setup, the LabelAdapter wiring and the FlashChange dispatch guards. The one risk is that unnamed.R may not declare every one of these names under layout and id. A compile will catch that, and I still need to check for any other use of AppResources2 elsewhere. A quick manual check that the dialog opens, shows its label grid and responds to confirm should be enough to settle it.